The adapter that binds authenticator rows still downcasts every entry from the AAID match list to AuthenticatorInfo before reading its icon, title or AAID. The list it comes from already yields that type, so the casts add nothing. They clutter the binding logic and pull in an import that exists only for them. I want this code, and the same redundant-cast pattern elsewhere in the module, cleaned up so the element type reads straight from the list. Behaviour must not change: the same icon, name and AAID text must appear for one or several authenticators.

When the adapter binds a row, it checks how many entries getAaidAuthInfos() on the AaidMatchList returns. With exactly one, it sets the icon, name and AAID from that entry and returns. With more than one, it loops and builds two strings. Index 0 starts both builders, and each later entry appends " & " and then its title or AAID. Every one of those reads goes through an explicit (AuthenticatorInfo) cast, and that cast is the only reason the AuthenticatorInfo import exists in this file.

The casts look like leftovers from a time when the list was raw or untyped. Nothing in the logic relies on them beyond reaching getIcon, getTitle and getAaid. I'm assuming getAaidAuthInfos() is declared to return a list typed to AuthenticatorInfo or a subtype. That still needs a look, because if it returns a raw List, dropping the cast breaks compilation. The same pattern runs through related code I'm touching alongside this: the dereg queue, DeregAaidKey lookups, edit-text lists in the PIN fragments, and the getEncDataNoPerf return values. That suggests the generics are already in place.

I'll only drop the casts, with no extra restructuring. Pulling get(0) or get(i2) into a local would be tidier. But I'm keeping the branch structure, the size checks and the loop exactly as they are so that this stays a pure no-op refactor. That includes the unusual case where an empty list leaves the texts unchanged. With the casts gone, the import becomes unused, so I remove it. I should check that nothing else in the file refers to AuthenticatorInfo by name before doing so.

There is no new behaviour to test. A compile check is the main guard. Beyond that, a binding test should pin down three cases: a single entry sets icon, name and AAID from that entry; two entries titled "A" and "B" produce the name "A & B", and their AAIDs join the same way; an empty list keeps the earlier texts.